The rewards redemption view model still builds its response flow with `LoadingStatusFlow` from the core network library. Other feature modules are moving off that direct dependency, and redemption should follow. The wrapped repository call must keep emitting the same loading, success and error results so the redemption state handling behaves exactly as it does now.

Right now `RedeemSuspendLambda` casts `redemptionUseCase` to `RewardsUseCaseImplE` and takes its repository. It passes `RewardsRepositoryCallD(repository, requestBody, null)` to `LoadingStatusFlow` and hands the resulting flow on through `NetworkFlowUtils`. The comment records the contract the collector relies on: loading clears state, and errors use type 1, which resets state again before the message. I'm replacing only the flow construction with the shared helper's `toNetworkResultFlow`. The sibling fetch lambda does the same with `RewardsRepositoryCallC`, so both rewards view models build their flows the same way. The alternative would be to keep importing the core network type here, but that leaves this file behind while the other modules move.

The helper has to emit the same result sequence as `LoadingStatusFlow`. That means loading first, then success or error, with the error payload intact so type 1 handling still runs. That probably needs a quick look at the helper. The `RewardsUseCaseImplE` cast and its ClassCastException behaviour stay as they are, and the `NetworkFlowUtils` import is still needed. A test should pin down three things: a loading emission clears state, a successful redemption updates state, and a failing call resets state before the error message appears.